The actor lookup on `Actor` is called `findChild`, but it does not look only at an actor's direct children. It does a depth-first search of every descendant by name, and screens and tests rely on that when they reach nested widgets. The name misleads readers into thinking lookups are one level deep. I want the method renamed so its name says it finds an actor anywhere in the subtree. Its behaviour must stay exactly the same, and every caller, including the data-checking tests that scan source for these lookups, must use the new name.

Today `Actor.findChild` walks `children`. It returns the first child whose name matches, and otherwise recurses into that child before moving on, so it returns the first match in depth-first order or null. Its own doc comment calls it a depth-first search of the descendants. The screens depend on that. `SuccessScreen.onShow` looks up "lootbottle", "lootitem", "lootlight" and "congratulation" through `lootLabel`. `ViewManagerTest` fetches "ok" from the root and checks that its parent is "panel", which is itself found under the root, so "ok" sits deeper than one level. The name `findChild` hides all of this. A reader of `root.findChild("ok")` would assume a shallow lookup, and someone could "fix" it into one and break these screens.

I considered two other routes. I could make `findChild` really shallow and add a separate deep lookup, but every current caller would then need checking for whether it relies on nesting. That is a behaviour change for no gain. I could also keep `findChild` as an alias beside a new name, but that leaves two spellings for one operation, and the misleading one would keep spreading. A plain rename to `findActor`, including the recursive self-call, keeps the semantics and fixes the reading. The doc comment about depth-first search can stay as is.

The rename has to reach every call site. That includes `SuccessScreen`, `StageScreen` and the many lookups in `WorldMapScreen`, plus other files that probably call it and still need a sweep. The most delicate spot is `DataTest`. It does not call the method only directly. It runs regexes over source text, one pairing `case N:` with `findChild("name")` in `byView`, and one in `holds` that also captures casts like `(TextTexture) …findChild("x").texture`. If those patterns kept the old name, they would silently match nothing. The data checks would then pass trivially instead of failing, so the patterns, the direct `scope.findChild` call and the class Javadoc that lists the scanned calls all need the new name.

For tests, the existing ones already pin the behaviour I care about. `ViewManagerTest` shows that a nested actor is reachable from the root and keeps its parent, flags and tags. `DataTest` shows that every name the code looks up exists in the assets. After the rename, I need `DataTest` to still find a nonzero set of names through its regexes. A project-wide search for `findChild` should come back empty.